Many Java classes call Kotlin's internal runtime helpers directly, including the page-change callback that logs Firebase analytics events for each tab. They use these helpers for not-null checks on `FirebaseAnalytics.getInstance(...)` and for failing when `firebaseAnalytics` is still unset. This ties ordinary code to an internal Kotlin class and to its value-first argument order, which reads backwards next to the rest of our code. These calls should go through one place the project owns, with the name first and the value second. Behaviour and exceptions must stay exactly as they are today.

Each branch of `c_2`'s page-change handling records an analytics event, such as `PF_Photos`, `Saved_Shorts` or `Live_Audio_Status`. Before each event it repeats the same lazy setup. If `AnalyticsHolder.firebaseAnalytics` is unset and `WhatsAppStatusApp.applicationContext` is not null, it fetches `FirebaseAnalytics.getInstance(context)`. It checks that value with `Intrinsics.checkNotNullExpressionValue(instance, "getInstance(...)")` and stores it. It then reads the holder back. If the holder is still null, it calls `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")`, followed by `throw null`.

The problem is the direct reference to `kotlin.jvm.internal.Intrinsics`. That package is internal to the Kotlin runtime, so every Java class that imports it depends on something we don't control. The value-first, name-second order is also easy to get wrong when writing Java by hand. The same pattern is spread over many classes. I want a single project-owned entry point that takes the name first and the value second.

I'll route these calls through `app.util.Checks`, a thin wrapper that forwards each call to the library. I won't replace the calls with plain Java checks such as `Objects.requireNonNull`, because that could change the exception type or message that callers and crash reports see today. Folding the repeated lazy-init block into one helper is tempting. It is a larger behavioural refactor, though, and I'll leave it out so this change stays a mechanical swap. The `StringsKt.trim` calls stay where they are.

Behaviour has to match exactly. When the context is null, the holder stays null and the throw path must still fire. `throw null` has to remain after the call, because the helper returns void and execution would otherwise carry on past the branch. The real risk is argument order. If the wrapper forwards its parameters in the wrong order, it checks the literal `"getInstance(...)"` instead of the instance, and the check silently never fails. The forwarding inside `Checks` is where I need to be careful.

In this file I swap the import and drop the `Intrinsics` import, after making sure nothing else here still uses it. Other classes reach `Checks` under different names: `checkNotNullExpressionValue`, `throwUninitializedProperty` and `throwUninitialized`. This class uses `checkNotNullValue` and `throwUninitializedPropertyAccess`. I still need to confirm those two names exist in `Checks` and forward to the same library calls, with the order swapped back. The remaining users of `Intrinsics` across the project need a look so the migration is consistent.

Tests should pin the wrapper down directly. A null value passed to `checkNotNullValue` must raise the same exception that `Intrinsics.checkNotNullExpressionValue` raises, with the expression text in its message. A non-null value must pass without error. `throwUninitializedPropertyAccess("firebaseAnalytics")` must raise the library's uninitialized-property exception naming that property. For the callback, a test with a null application context and an empty holder should confirm that selecting a page still fails the same way as before.